On a dealer's service-person page (服务人员, then a person), the in-progress (进行中) and finished (已完成) dispatch counts do not follow that person's own dispatches. The salesperson's view of a service person shows similar canned figures, such as 5笔 finished for someone who has finished nothing. The counts should start at 0笔 and go up as work is dispatched to or finished by that person, and the finished list behind the count should hold those reports. Dealers use these figures to judge each person's workload, so numbers that ignore real activity mislead them.

The dealer flow test already walks through the 服务人员 menu into PackerInformationActivity for 周志强, but it only waits for packer_num_view to read SBY0071 and then opens the in-progress list. It never reads dispatchingnum_view or dispatchednum_view. The 5笔 that SellerTest currently expects on finishednum_view is a sign that the counts come from fixed values in the test backend rather than from stored dispatches. I believe those values are static, though I still need to confirm exactly where the backend produces them.

The fix I want is for the backend to derive both counts from the dispatches and reports it actually holds, filtered to the person whose page is open. For finished work, that means a report has to say who did it. The repairName of 周志强 is too weak a link, because names are not unique. So the finished report the test posts through reportRepair/saveReport should also carry repairUserId 71, and the count of finished reports should probably be keyed on that id. I prefer that to loosening the assertions or matching on name and mobile.

The test should pin down three moments. First, before anything is dispatched, his page shows 0笔 for both counts. I will check this early in the flow, right after the repair request is created and before going to 派工管理. Second, once BX20240320001 is dispatched to him and still open, the page shows 1笔 in progress and 0笔 finished, and the in-progress list still shows that order as it does now. Third, after the finished report BX20240301007 is saved under his id, the finished count reads 1笔 while the in-progress count stays at 1笔. The earlier order is never closed, so this also checks that finishing one job does not quietly move another between the two counts.

The counts are probably loaded when the page opens, so the page I opened earlier will not refresh by itself. I will open a fresh PackerInformationActivity with his.getIntent(), which targets the same person, and wait on dispatchednum_view to reach 1笔 instead of asserting at once. Then I will tap dispatchednum_rlt_view and wait for 服务单号：BX20240301007 in the finished DistributorPackersDispatchActivity list. That ties the number to the list it summarises, so the two cannot drift apart.

One more edge case: the first visit happens before 派工管理, so at that point I only need the person row to appear, the page to load, and both counts to read zero. I will reuse the same row lookup and nextStarted pattern the test already uses later on, so the two visits behave the same way.

Other tests are affected. SellerTest's 钱师傅 page expects 5笔 finished, and once counts are real it should expect 0笔, because that scenario never finishes a report for him. Any other place that posts finished reports and then relies on a count will probably need a repairUserId too. The backend's storage and count logic also changes in files I still need to go through, and I should check that the seller-side page reads the same data.